The conversation view does not reliably stay at the newest entry. Auto-scroll to the bottom only happens when the end-reached state flips, so new spoken lines can arrive without the list following them. Every time the number of entries changes, the list should jump to the last entry.

Right now `ConversationView` runs a `LaunchedEffect` keyed on `isEndReached` and scrolls to the last index only when that flag is true. The effect restarts only when the flag changes. If it stays true while entries are appended, nothing scrolls. If it flips for reasons unrelated to new content, we scroll at odd moments. What actually matters is the number of items in `spokenTextList`, so I'll key the effect on `spokenTextList.size` and scroll whenever the list is non-empty.

With the new non-empty check, the existing guard that picks index 0 for an empty list can no longer be reached. It does no harm, though, and I'll leave it. An empty list now does nothing, which is fine, and so does the first composition with no items. A shrinking list also re-triggers the effect, which keeps the view at the bottom. `isEndReached` may lose its only use here, so I still need to check where else it is read. A test should pin down that appending an item scrolls `listState` to the last index.